The color blending helper in ColorTranslation.translation round-trips each color argument through Integer.valueOf before extracting its channels. This boxes the value and immediately unboxes it for no reason. The method should read the channels straight from the int parameters, with results unchanged.

Right now translation takes startColor and endColor as plain ints, then assigns Integer.valueOf(startColor) and Integer.valueOf(endColor) to the locals startInt and endInt. Each one is a boxed Integer that gets auto-unboxed straight away. The alpha, red, green and blue channels are then pulled out with shifts of 24, 16, 8 and 0, each masked with 0xff. Because the boxing does nothing to the value, I can drop the temporaries and shift the parameters directly. The masks and the interpolation that follows stay as they are. This saves allocations in what is probably a hot path during animations, and removes noise that suggests a conversion is happening when none is.

Negative ints, meaning colors with the high alpha bit set, still work, because the arithmetic shift is masked with 0xff. A test should pin the documented example: blending 0xFF000000 to 0xFFFFFFFF at 0.5 gives 0xFF7F7F7F. It should also check that percentages 0 and 1 return the endpoints unchanged.